The message transceiver loses messages when a listener fails. Each incoming message is acknowledged before any listener has handled it. If a listener then throws, the broker still treats the message as consumed, so it is never redelivered. Listeners that add or remove themselves, or each other, during a callback can also upset the iteration over the listener collections. Separately, a connect attempt that gives up with an exception, or that is interrupted while waiting to retry, leaves resources open and swallows the interrupt. Failed deliveries should come back, and failed connects should clean up.

Right now onMessage calls message.acknowledge() inside the loop over registeredMessageListeners, before the object is read or handed on. The acknowledge happens before the first AS listener gets the message. If onAsMessage throws, the catch block routes the error to fireMessageException, but the broker has already been told the message is done. I want to acknowledge once, after both the AS listeners and the JMS listeners have returned. Any exception then skips the acknowledge, and the message stays unacknowledged. Redelivery after close probably depends on the session's acknowledge mode being client-acknowledge, which I should confirm. Doing it this way also avoids acknowledging once per listener.

Both delivery loops, and both loops in fireMessageException, iterate the listener collections directly. A listener that unregisters during its callback could break the loop. Iterating over a fresh ArrayList snapshot keeps each pass stable without changing how registration works.

In the connect retry loop, the InterruptedException from Thread.sleep is ignored and the loop keeps retrying. I will restore the interrupt flag and break out. When the loop ends with an exception still set, I will call close() before rethrowing, so a half-built connection does not leak. I still need to check that close() tolerates partially initialised state.

The test should use a transceiver whose listener throws on a queue. It should assert that the failure reaches onProcessingException, close that transceiver, then listen on the same queue again and assert that the same request id arrives.